Each delta class carries its own private copy of the content-based hash for the requestContext map, whose values are byte[]. The copies are identical and could drift apart. Have one shared implementation used everywhere so hashing stays consistent with equals across all these classes.

Right now DeltaNonPersistedPayload.hashCode feeds Arrays.deepHashCode a field array. Inside that array it calls a private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. The same helper is pasted into DeltaMutateMessageTags, DeltaRavenAction, DeltaZeroRating, DeltaAdminAddedToGroupThread, DeltaIGMarkThreadUnread, DeltaCreateNewUser, DeltaApprovalMode and probably more.

I'll move it into a single shared RequestContextHashes.hashCode and have every class call that. The body stays exactly as it is, so existing hash values don't change. The field order in each array also stays put, because reordering it would change every hash. I'll update any comments that name the old helper. I need to check the remaining delta classes that copy the helper, and drop imports that become unused. A test should confirm that two instances with equal-content byte[] values in different array objects hash the same, and that a null map or a null key is handled.